The countdown sprite and its part sprites are hard to read because many names say nothing true about what they hold. The colour setter takes parameters called left, right, top, bottom, near and far, though they are a base colour and an alternate colour. The scale setter's "height" is really a horizontal centre. The two mode flags, wantsAlt and wantsBoost, hide that they mean "witch always day" and "it is daytime". Several locals are called temp or candy, and one Calendar is never used. Please give these honest names so the mode and colour logic can be followed, with no change in behaviour.

Right now `setColors` in `CountdownSprite`, `BobbingSprite` and `BodySprite` takes `left, right, top, bottom, near, far`. Each implementation treats the first three as a base red, green and blue and the last three as `altRed`, `altGreen` and `altBlue`. In `setScale` the third argument, `height`, only serves as the centre around which `originX` is rescaled: it gets subtracted from `position.x`, divided by the old scale, then multiplied back out. The old scale lives in a local called `tempX`. The flags `wantsAlt` and `wantsBoost` decide in `updateMode` and at the end of the countdown whether the mode goes up by 2. `FlyScene` sets them from `setWitchAlwaysDay` and from `dayMode && day`, so they really mean "always day" and "daytime". `isInRange` names its layer index `direction`. `startSequence` and `isInRange` return a variable called `temp`. `daysUntilHalloween` builds a `candy` Calendar and also a `result` Calendar that it never uses.

The main trap is `setColors`. Once its parameters are called `red`, `green` and `blue`, they shadow the fields with those names. The assignments of `baseRed * brightness` (or 1 in modes 2 and up) must therefore become `this.red`, `this.green` and `this.blue`. If they don't, the method writes only to its own parameters and the sprite's colour silently stops changing. The forwarding calls to `frontParts` and `parts` need the same care. Today they pass the raw arguments, not the brightness-scaled fields. After the rename, the bare names `red`, `green` and `blue` in those calls still mean the parameters, so the values passed stay exactly the same. I leave them unqualified on purpose. In `BobbingSprite` and `BodySprite` the `altRed`, `altGreen` and `altBlue` fields are shadowed in the same way and need `this.`. `BodySprite`'s constructor parameter `horizon` becomes `owner`, which also needs `this.owner`.

I am renaming rather than just adding comments. The existing comments already explain some of this, yet the code still misleads. The public setters `setWantsAlt` and `setWantsBoost` are what `FlyScene` and the tests call, so the names matter outside the class. I considered merging the two flags into one "day" boolean, since `updateMode` only checks whether either is set. I am keeping them separate because `FlyScene` sets them from independent sources, and one could clear the other. They become `alwaysDay`/`setAlwaysDay` and `daytime`/`setDaytime`.

The other renames are simple. `setOffsetY` takes `offset`, `isInRange` takes `layerIndex` (and its doc comment changes to match), and the `temp` locals become `inRange` and `started`. `candy` becomes `halloween`, and I delete the unused `result` Calendar. The October check, the use of the current hour and minute, and the fallback to next year all stay as they are.

Outside this class, `FlyScene` has to call the new setters, and `CountdownSpriteTest` has to switch to `setAlwaysDay` and `setDaytime`. Any other implementation of `setColors` or `setScale` in the `Cloud` hierarchy should get the same parameter names, but I still need to check which ones exist. Parameter names don't affect overriding, so a missed one would still compile. It just stays confusing.

The mode-flag test already covers the important behaviour. With both flags set the mode is 2. It stays 2 while either flag remains set and drops to 0 when both are cleared, with `currentFrame` back on `textures[0]`. It also does not change while `state` is 1. A test should also pin down `setColors`, because that is where a shadowing mistake would hide. In mode 0 or 1 the sprite's `red` should equal `baseRed * brightness`, and in mode 2 or above it should be 1 with brightness 0. The parts should receive the unscaled arguments.